The comment dialog and request setup in CommentsActivity are harder to read than they need to be. The comment input field is called `etext`, and the star value is stored in `mRate`, which looks like a member field but is a local. `getProgress()` is cast to int even though it already returns one. `Color` is written with its full package path, and both retry policies pass a bare `1.0F` backoff multiplier. I want this cleaned up so the intent is obvious, with no change at all to what users see or to how requests behave.

The send-comment dialog gets its text field as `etext` and later reads `comment_string` from it. The click handler accepts a comment only when its length is greater than 3. It then reads `ratingBar.getProgress()` into `mRate`, going through an `(int)` cast. A value of 0 shows the "please submit your rate" toast and keeps the dialog open. Any other value calls `submitComment(comment_string, mRate)` and dismisses the dialog. None of that logic is wrong. The names and the noise are the issue. `etext` says nothing about what the field holds. The `m` prefix is the member-field convention, so `mRate` misleads on a local. The cast does nothing because `getProgress()` already returns an int.

I'm renaming the field to `commentInput` and the local to `rate`, and dropping the cast. The renames are purely local. `etext` lives only inside this dialog-building block and `mRate` only inside the else branch, so nothing outside them changes. I'm leaving `comment_string` and the snake_case view names alone to keep this pass small. The comments about the 4-character minimum and about progress 0 still hold after the change.

For the background drawable I want plain `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported in this file, so I need to check the import block and add it if it's missing. I also need to make sure no other class named `Color` is imported, since that would clash. The two `DefaultRetryPolicy` calls in the request methods pass `1.0F` as the backoff multiplier. Using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names what that argument is. I believe Volley defines that constant as 1.0, so behavior should be identical, but I'll confirm it against the Volley version in use before relying on it. The timeout of 0 and the -1 retry count stay as they are, which matches the comment that recovery goes only through the retry view.

There's nothing new to test because behavior shouldn't move. A check of the dialog should still pin down the existing behavior. "abc" is rejected and "abcd" accepted, a zero rating shows the toast and keeps the dialog open, and a nonzero rating submits that exact value and closes the dialog. A successful build confirms the `Color` reference resolves.